The Wi-Fi signal receiver checks its own enable flag and writes its percentage into its own field. The service's fields are being renamed and unified. The receiver should update only while Wi-Fi is connected, and it should feed the signal text the service actually displays.

Today onReceive reads the "newRssi" extra, defaulting to -100, and maps it with ((rssi + 100) * 100) / 45. Above 100 it writes "100%", at or below 0 it writes an empty string, and otherwise it writes the level with a percent sign. It only does this when SpeedMeterService.rssiEnabled is set, and the result goes to rssiText. The traffic handlers and Fetchlitedata are switching to SpeedMeterService.isWifiConnected, so this receiver should gate on that same connection state rather than a separate flag. It should write to signalText, which the service renders. I am keeping the math and the clamping exactly as they are.

Edge cases: a missing extra or -100 gives 0 and therefore empty text. -55 gives exactly 100 and falls through to "100%" anyway. Anything stronger clamps to 100. When Wi-Fi is not connected, the text is left as it was, not cleared. DataLimitListener now also clears signalText when the limit is 0, so the field is probably shared and needs a look. A test should pin the boundary mappings and confirm that nothing changes while disconnected.